The picker's image engine in the business util package carries its own Glide loading code for thumbnails, previews and GIFs. That ties this module directly to Glide's API, including `RequestOptions` and `Priority`. It means one more place to touch whenever the Glide version or the loading behaviour changes. I want the business module to stop doing its own Glide loading. The class should still be something the picker can be handed, and the picker should keep showing images as it does now.

Right now `GlideEngine` implements every method of Matisse's `ImageEngine` itself. `loadThumbnail` loads a bitmap with a placeholder, overridden to `resize`×`resize` and center-cropped. `loadGifThumbnail` just delegates to it, so only the first frame shows. `loadImage` and `loadGifImage` override to `resizeX`×`resizeY` with `Priority.HIGH` and `fitCenter`, and the GIF variant uses `asGif()`. `supportAnimatedGif` returns true. That is the only reason this file imports Android view, drawable, `Uri` and Glide classes. I'm taking all of it out and leaving an empty class that only declares `implements ImageEngine`, so that callers passing `new GlideEngine()` to the picker keep working. The class doc now says only that it is the engine handed to the picker.

An empty implementation compiles only if `ImageEngine` no longer forces these methods. It would need to supply default behaviour, or the loading would need to live somewhere shared, so that interface and its defaults still need a careful look. Any module-level Glide dependency that existed only for this file can probably go too, but I need to check other uses first. The behaviour to preserve, and to test on a device or with a picker test, is specific. Grid thumbnails are square and cropped. Previews fit the view. GIF thumbnails stay static while GIF previews animate. The picker must still report animated GIF support.